Image loading across the app's fragments and adapters goes through `ImageLoader.a().a(...)`, which hides what the calls do and is hard to read and search. Every call site should use the loader's readable entry points, so icons, banners and match pictures keep loading as they do today.

In the attention list, each tab value from "1" to "4" sets a title and loads a matching mipmap icon through `ImageLoader.a().a(imageView, resId)`. The same opaque pair of calls shows up all over: grid adapters, the home and "my" fragments, match screens, referee lists. They take drawable ids, URLs from `getIcon()` or `getPicture()`, and plain Integers for banners. The names say nothing, so a reader can't tell which part gets the instance and which part loads. Moving to `ImageLoader.get().loadImage(view, source)` keeps the same arguments and the same order. That makes it a mechanical rename with no change in behaviour.

I'll swap every call site in one pass instead of keeping the old names as aliases, so only one API is left. Some call sites probably live in other files too, and I still need to grep for any leftover `ImageLoader.a()`. The referee fragments load the picture again through Glide right after this call. I'll leave that as it is. A build with every call site swapped, and a quick check that the tab icons and banners still show, is enough to pin this down.